The calendar fields on Farm have names that hide what they hold. The day of the month is called claimToken, the hour is hour2, and the minute is dayMode. The year that MailEntry stores is called offsetX. Anyone reading tickClock, advanceDay, the clock display, the mail date checks or the claim logic has to decode these names first. The doc comments already have to explain the mapping. I want these fields named after what they mean, with behaviour, save format and defaults unchanged. Tests and other classes that touch the fields need to keep compiling.

Farm's calendar runs on five ints. Two are well named, year (2010) and month (3). The other three are not: claimToken starts at 1 and runs 1 to 30 as the day of the month, hour2 starts at 7 and is the hour, and dayMode starts at 1 and is the minute. tickClock increments dayMode every time lastTick reaches 20. Past 59 it rolls dayMode into hour2, then hour2 past 23 into claimToken, then claimToken past 30 into month, and clears selectedSlot to -1 on each new day. advanceDay sets hour2 back to 7 and dayMode to 1, then bumps claimToken with the same rollover. The class comment already has to say "claimToken as day of month … dayMode as minute", which shows the names are wrong, not just terse.

MailEntry has the same problem. Its offsetX field is set from year in addMessage and read back as a year, both in the "old message" icon test and when drawing the arrival date. It is not an offset at all.

The fix is a straight rename: claimToken becomes dayOfMonth, hour2 becomes hour, dayMode becomes minute, and MailEntry.offsetX becomes year. I also considered adding accessors or a small date object. That would mean touching every caller's semantics, and tests assign these fields directly, for example farm.hour2 = 18 and farm.claimToken = 30. A rename keeps field access working and changes nothing at runtime. The save code writes and reads these ints in a fixed order: year, month, claimToken, selectedSlot, hour2, dayMode. Only the names change, so existing saves stay compatible. MailEntry already has month and day fields, and a field named year inside it does not clash with Farm.year. The inner class is non-static, though, so in the mail-list check the bare `year` still resolves to the outer Farm's year, because that code runs in Farm, not in MailEntry. I'll keep that comparison explicit with mailentry.year on one side.

The claim logic needs care. confirmSelection compares selectedSlot to claimToken. selectedSlot starts at -1 so the first claim never matches day 1, and it is reset to -1 on each new day. All of that keeps working with dayOfMonth. Only the comments mentioning claimToken need updating. isBusy reads hour2 < 19 && hour2 >= 7, and that becomes the same test on hour. The reset path that restores defaults must keep the values 2010, 3, 1, 7, 1.

Other code reaches these fields directly and needs the same renames. FarmScene uses world.claimToken for the weather calendar marker, for the weatherFrame selection (dayOfMonth - 1), and for paintShake's classifyEvent call. Its isNight check reads world.hour2. The tests also assign or assert on these fields: FarmTest, FarmSceneMapTest, FarmSceneTest and the RunningGame helper. Any other access, possibly in other scenes, probably still needs a search before I'm done.

Tests should pin down that nothing moved. A save/load round trip should keep hour. Year-end rollover from 2010-12-30 23:59 should go to 2011-01-01 00:00 with selectedSlot at -1. advanceDay from day 30 of month 5 should give month 6, day 1, hour 7. Sleeping on the ranch should add one to dayOfMonth and set hour to 7. A new mail entry should record 2010 in its year field. Night on the farm should start at hour 19.